The exam guide screen runs into two problems. On newer Android versions, registering the restart broadcast receiver without saying whether outside apps may reach it causes a crash. Also, after a rotation or process recreation, the guide fragment is added a second time, so copies stack up. The screen should register cleanly and show exactly one guide.

Right now onCreate builds an IntentFilter for "com.pelrilio.opicup.Restart" and calls the plain registerReceiver. That call has no exported flag. On Android 14 and later, a context-registered receiver for a non-system action has to state whether it is exported, or registration throws. This action is our own app-internal broadcast, so the receiver should be not exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the compat helper handles older API levels for me, and I don't need my own version checks. I still need to confirm that whatever sends "Restart" targets our package, or is sent from inside the app, so the not-exported receiver still gets it.

The fragment problem comes from onCreate always adding guideFragment to framelayout_examguide_container. After recreation, FragmentManager has already restored the previous fragment, so every rotation adds one more copy on top. I'll only add and commit when savedInstanceState is null. A test should rotate the screen and check that the container holds a single fragment.